In the wallpaper background screen, the user can pick any file, not only a picture. If the chosen file is not a picture, the screen currently breaks: it does not end cleanly, and the wallpaper saved before can be lost. A bad pick should act like a cancel. The stored wallpaper, its type and the blur setting stay as they were, and the screen stays open so the user can choose again. This matters because one wrong tap in a file picker should not wipe out a wallpaper the user already set up.

Today `onActivityResult` in `BackgroundActivity` opens the input stream from the returned URI and a `FileOutputStream` on `wallpaper.png` in the same try-with-resources. It then calls `BitmapFactory.decodeStream(in).compress(...)`. For a file that is not an image, `decodeStream` returns null, so `compress` throws a NullPointerException. The `catch (IOException)` does not catch that. Because the output stream is already open, the stored wallpaper file has probably been truncated by the time the exception is thrown.

The fix is to decode first, into a local `picture`, inside a try that only holds the input stream. If the decode gives null, I return right away, the same as when the result is not RESULT_OK. Only after a good decode do I open the output file and compress into it. I could wrap the old block in a broader catch, but that would still open and clear the file before the data is known to be good, so decoding first is the right order. An IOException while reading still returns early and leaves everything unchanged. Skipping the rest also keeps the preference writes and the service start from happening, so `wallpaper_type` and `is_blur` stay untouched.

In the test, `pick` currently builds the activity, ticks the blur box, clicks choose, answers the picker and then asserts success. I want to reuse the first half for a failing pick, so I'm splitting it into a `choose(intent, blur, file)` helper that returns the activity. `pick` keeps its success assertions on top of that helper.

The new test first picks a real picture with blur off, keeping the returned service intent. It then writes a plain text file into the cache dir and chooses it with blur on. It should check three things: the activity is not finishing, `is_blur` is still false (so the newly ticked box did not leak into the preferences), and opening the earlier command still gives a bitmap equal to the original picture. That last check confirms the stored file was not overwritten. The test needs `assertFalse` imported.